The test suite has overlapping cases. The main screen's startup check for a newer version is covered twice, and one copy also checks that a server ad setting of 0 makes the app ad-free. The suite should keep one startup test that covers both, so that check is not lost.

The holiday tests build MainActivity with a very high latestVersion and server adSetting 0. They wait for the version message to appear through their own shownText helper, which scans ShadowDialog, and then assert AdManager.adFree. MainScreenTest.startUpDialogs already sets latestVersion to 2, checks the new-version dialog and the showcase overlay, and waits for "Version 2 is out". The only thing it lacks is the ad-free check. So I am folding that check into startUpDialogs and deleting the holiday test, its helper and the imports that only the helper used.

The setting is static server state, and so is AdManager.adFree. That means the finally block has to put adSetting back to 1 and adFree back to false, as well as latestVersion. Otherwise the rating step later in startUpDialogs, and other tests, would run ad-free. I am asserting adFree only after the message wait, since that is probably when the server answer has been applied.